The draw video ad reports wrong values through its public getters and its error reporting. getCpm hands back a value that is not the ad's CPM, getId returns the wrong identifier, getWfSort returns an unrelated placement value, and the video-error slot report sends the wrong field as the slot. Callers doing bidding, waterfall sorting or analytics therefore get nonsense. The other ad types (full-screen, interaction, reward video) need the same correction, so that every ad format exposes the real CPM, unit id, waterfall sort and slot id.

Right now DrawVideoAdImpl reads the wrong AdInfo fields. getCpm returns adInfo.deviceId. Both non-liquid branches of getId return adInfo.creativeId. getWfSort returns adInfo.placementId2. The onVideoError path passes adInfo.timestamp to AdReporter.reportSlotStats under code 60009. The field names make it plain that none of these is the value the getter promises. The fix is to point each one at the field with the matching meaning: cpm, unitId, wfSort and slotId.

I keep the method signatures and the control flow exactly as they are. That means the null checks on adInfo, the adSourceType branches, the liquidDrawAd.getId() path and the empty fallbacks all stay. Only the field each return reads from changes. This needs AdInfo to carry cpm, unitId, wfSort and slotId, which probably means renaming or adding fields there, and that is the part of the work outside this file. The same substitutions go into FullScreenVideoAdImpl, InteractionAdImpl and UnionRewardVideoAdImpl. FullScreenVideoAdImpl and UnionRewardVideoAdImpl also write cacheTime where they wrote placementId before. The reward ad also takes rpm for some sources and isForce for the mute flag. Any other readers of the old field names still need a look, so nothing keeps reading stale data.

A test should build an AdInfo with distinct cpm, unitId, wfSort and slotId values. It should then assert that getCpm, getId (for each adSourceType branch) and getWfSort return those values, and that a video error reports slotId. It should also check that a null adInfo still yields the empty fallbacks.